Several payment screens crash when the server replies with something that is not JSON, such as an HTML error page or an unexpected plain-text message. The HTTP callbacks only reject null, empty, or "error"-prefixed responses, and pass anything else straight to Gson. We want these screens to tolerate malformed replies by skipping processing instead of throwing. This matters because a bad server reply should never take down the app.

Each HttpCallBack.result in FlowDataPayActivity, and likewise in PhonePayActivity and EnclosureCfg, checks that the string is non-null, non-empty and does not start with "error". Then it hands the string to new Gson().fromJson with a TypeToken for ResponseResult or ResponseResultOrder. Any other non-JSON body, for example a proxy page or a truncated payload, makes Gson throw a JsonSyntaxException inside the callback, and nothing catches it. The prefix test is a guess about what failure looks like. It does not check that the body is JSON.

I would rather not wrap each fromJson in its own try/catch or add more prefix checks. Instead, each callback checks JsonUtils.parseJsonObject(result) != null, a shared helper that returns null when the input does not parse as a JSON object, so null and empty input presumably fail as well. I still need to confirm that helper behaves this way. Valid JSON that lacks a "code" field would still make getCode() return null, and calling equals on it would then throw. That case stays open. Tests should cover null, empty, an "error..." string, HTML and a truncated body, all of which should skip processing, and a well-formed 2000 response, which should proceed.